Across the persistors, DB services and web rendering, enum-valued attributes are set and compared with bare integers. Examples are a database type of 1, a special type of 3 for passwords, and a payload type of 2. Readers cannot tell what these numbers mean, and they silently drift if an enum's numbering changes. Every such use should refer to the named value it stands for, with no change in behaviour.

In DBIntervalPersistor, the default databaseType is the literal 1. The Password attribute's data def uses setSpecialType(3). Nothing but a comment elsewhere says that 1 means SQLite and 3 means a password field. The same pattern repeats in DBPoolPersistor, DBEventPersistor, DBProgramPersistor, EventDBTarget and the DB service base classes. It also shows up in the payloadType defaults of 2 in the persistor bases, and in ObjectAttr_wb's check for special == 3. I want each literal replaced by the named constant it stands for: DBType.SQLLITE, DataPayloadType.XML, a password entry on a special-types holder in com.dratetro.af, and the matching ones for alert info and the unknown container device type.

I use constants rather than inline comments so that readers and the renderer share one definition. Each constant must equal the old literal, or defaults and password rendering change. That is the key thing to verify. I also need to confirm the constants are compile-time ints that fit the Integer fields and the setSpecialType parameter. The static blocks that call DBType.getEnum() before DBDriverType stay as they are. A test should pin that a new persistor still defaults to the same database and payload type, and that the Password attribute still renders as a password input.